On the course page, tapping the 购买后观看 prompt for a chapter that has not been bought only shows a "该章节还未购买" toast, so a logged-in user is left with no way forward. The tap should offer to buy the course, and choosing 立即购买 should open the buying screen for that course.

Right now the click listener on textAtOnceBuyCourse in CourseDetailActivity checks AppUtils.isLogin() and, if it passes, calls ToastHelper.showToast("该章节还未购买"). Nothing else happens. The activity already has a purchaseCourseTipDialog, which probably offers 立即购买 and starts the buying screen. The simplest fix is to show that dialog after the toast, still inside the login check, rather than build a second buy path. A logged-out user still gets nothing from this tap. I leave that alone here.

In the test, I extend the course-detail case after the existing player URL and 立即购买 assertions. It clicks textAtOnceBuyCourse, takes ShadowDialog.getLatestDialog(), and clicks the view tagged "positive" in its decor view. Whether the dialog really tags its button that way still needs a look. The test then checks that the next activity started for result carries BuyInBulkActivity.EXTRA_COURSE_ID equal to "10".